The recent-search saver still relies on a project-local support helper for result checking, and it reads the preference key from a shared search-keys holder instead of the store that owns recent searches. Other suspend lambdas are moving to the standard Kotlin runtime calls. The goal is to do the same here while keeping the recent-search behaviour unchanged.

Right now `invokeSuspend` in RecentSearchSaver calls `KotlinSupport.throwOnFailure` and takes its key from `SearchKeys.recentSearches`. It then reads the stored Set, defaulting to an empty list when the key is missing. It puts the query at index 0, keeps `takeLast(…, 4)`, converts that to a set and writes it back. I'm replacing the helper with `kotlin.ResultKt.throwOnFailure`, the same call the pager lambdas and ConstraintFlowBlock use now, so the `app.support.KotlinSupport` import can go. I'm also taking the key from `RecentSearchStore.RECENT_SEARCHES_KEY`, since the store probably owns it. I still need to confirm that it is the same key, so the saved history keeps being read. `takeLast` becomes the fully qualified `kotlin.collections.CollectionsKt` call, while `toSet` stays as it is.

I'm deliberately leaving the logic alone. Putting the query at the front and then taking the last 4 keeps the oldest entries, and the set collapses duplicates. That looks odd, but changing it is a separate task. I still need to check the other users of `SearchKeys.recentSearches` and `KotlinSupport`. A test should check that a missing key gives just the new query, and that the saved set has at most 4 entries with no duplicates.